The permission and attachment helpers currently hook into the activity lifecycle through an observer style that I would like to drop from these classes, probably for dependency or build-configuration reasons. They should still register their result launchers exactly once, when the activity is created, and they should still deliver permission answers and chosen images, videos and files as they do today.

Both AttachmentObserver and PermissionObserver implement DefaultLifecycleObserver and override only onCreate. There they call registry.register with the owner: for permissions it is the "permissions" key, and for attachments it is "attachment_camera" and the other pickers. The callbacks push results into the MutableLiveData behind attachmentResult and permissionResult. The goal is to stop depending on DefaultLifecycleObserver without changing what callers see. The obvious replacement is LifecycleEventObserver, which has a single onStateChanged(owner, event) method.

The catch is that onStateChanged fires for every event: ON_START, ON_RESUME, ON_STOP, ON_DESTROY and the rest. Without a guard, each of those would re-run registry.register. That would re-register the same keys, and it would probably fail, because registering with a lifecycle owner is only allowed before the owner reaches STARTED. So I return early unless the event is Lifecycle.Event.ON_CREATE, and the body keeps its current behaviour. If the observer is added to a lifecycle that is already past creation, the lifecycle still replays ON_CREATE, the same as with the old callback. Both classes need the same treatment so they stay consistent. A test should drive a lifecycle owner through create, start, resume, stop and destroy. It should assert that each key is registered exactly once and that launcher results still reach the LiveData.